The sleep summary screen and the sleeps chart page each show the same card: three stat values with their titles, a fourth value that can carry a trailing " *", and a footnote explaining the asterisk. Each screen binds that card through its own screen-specific names (bed time, asleep, awake and efficiency in one; hours slept, time to sleep, wakeups and record count in the other). That makes one shared summary card layout impossible without duplicating it per screen. Both screens should drive a single generic card, with unchanged text, titles and footnote behaviour.

Today, in SleepSummaryFragment's onSummary callback, the code writes to binding.innerBinding through meaning-specific setters: setBedTime, setAsleep and setAwake. It sets titles on bedTimeLabel, asleepLabel, awakeLabel and efficiencyLabel, choosing the "average" string ids when planAveragesNonEmpty is true. It then calls setEfficiency with " *" appended when hasLogAvailable is true, and shows or hides footnote to match. SleepsChartPageFragment does the same thing with its own names: hoursSleptTitle, recCountTitle, footnoteView, setRecCount and so on. The two are the same card shape with different vocabulary.

The need is one card that both screens fill, so the names have to describe position, not meaning. I'm going with first through fourth for the value text and labels, and fifth for the footnote label. The other option would be to keep meaning-based names and write a wrapper for each screen. That just moves the duplication somewhere else. Positional names fit because the meaning already lives in the string ids each caller passes.

In this fragment, bedTime maps to first, asleep to second, awake to third and efficiency to fourth, and the footnote becomes fifthLabel. The conditions must stay exactly as they are. The title choice still depends on planAveragesNonEmpty. The " *" suffix and the footnote's VISIBLE/GONE state both still depend on hasLogAvailable, so the marker and its explanation appear together. The footnote text stays "* " plus the partialDataNote string. The null checks on binding and innerBinding also stay.

Along with this, the shared layout probably needs to declare the firstText through fourthText variables and the label ids the bindings now expect. I still need to check that every layout including the card is updated, and that no other caller uses the old setters. A test should pin down two cases. With hasLogAvailable true, the fourth value ends in " *" and the fifth label is visible with the partial-data note. With it false, the value is unchanged and the label is gone. It should also confirm that the titles switch on planAveragesNonEmpty.